CrashReportCallback in app.login depends on a set of local wrapper types (logging.CrashlyticsLogger, reports.ReportSender, reports.SessionReport, tasks.ResultCallback, tasks.TaskContinuation). It calls single-letter Task methods like p(), l() and k(), whose meaning is unclear. As a result the class is hard to read and is tied to shims that do not match the Firebase Crashlytics and Play Services tasks APIs it really serves. Make it build against the real Firebase and GMS tasks types and use their readable accessors. Its token-saving, report-deletion and logging behaviour must stay exactly as it is.

Today the class implements ResultCallback and TaskContinuation from a local tasks package. It reads task state through p(), l() and k(). From how they are used, these probably mean success check, result and exception. The then() path casts report to ReportSender and the result to SessionReport. It logs through CrashlyticsLogger.instance with debug and warn, deletes the report file, and returns true even when the delete fails. On failure it logs through android.util.Log with task.k() and returns false.

The wrappers map one-to-one onto Firebase and GMS classes, though under different names. So the direct fix is to import the real types under the old names with import aliases: Logger, DataTransportCrashlyticsReportSender, CrashlyticsReportWithSessionId, OnCompleteListener and Continuation. That keeps the class signature and the body readable without renaming every use. Then p(), l() and k() become isSuccessful, result and exception. The logger comes from getLogger(), and its calls become d and w. I could instead rename every reference to the full Firebase names, but aliasing keeps the change small. Keeping the local wrapper packages is what causes the problem in the first place. I need to check that sessionReport.sessionId and reportFile resolve on CrashlyticsReportWithSessionId as Kotlin properties. I also need to check that Logger.w accepts a nullable throwable, since the second argument is null. Logger is under an internal package, so I have to confirm it is reachable from this module.

The edge cases must not change. A failed task whose exception has no message still saves the literal "null". A failed delete still logs a warning and returns true. A failed enqueue still passes the exception to Log.w and returns false. Other files that use the old wrapper packages need the same move, and those wrappers may become dead code that I should look at.

Tests should fix three cases of then(): success with a deletable file returns true, success with an undeletable file returns true, and a failed task returns false. onComplete should save the result string on success, and on failure it should save the exception message or "null".